The AppDelegate initializer copies EspressoIdlingResource into a local variable only to call increment and decrement on it. This is needless indirection that makes the init harder to read. The bracketing should be written directly, with identical behaviour, in line with similar tidy-ups elsewhere.

At present the init block assigns EspressoIdlingResource to a local named resource. It calls resource.increment() first. It then builds synchroWorkManager, commonSettings, configures ApiRequest and restores systemNotificationId from shared preferences. Last, it calls resource.decrement(). The local adds nothing. EspressoIdlingResource is referenced as a bare name, so it is probably an object, and the local just aliases the same instance. Calling EspressoIdlingResource.increment() and decrement() directly keeps the bracketing identical and removes a name the reader has to track.

I am not moving the calls or adding a try/finally. Either would change behaviour if construction throws, and this is meant to be a pure readability change. It matches the same cleanup in other files, which inline temporaries such as currentZone, byBarcode and errorMessage. Nothing else has to change here. The existing instrumented tests that wait on the idling resource should still pass. A test could confirm that the counter is back to idle after AppDelegate is constructed.